The redaction card's handlers are rebuilt on every composition, even though the objects behind them are remembered. This covers the folder click, the menu dismiss and the two switch-row toggles. Each pass wraps the remembered action in a fresh function object, so what reaches the click modifier, the menu and `SwitchRow.show` never keeps the same identity. That throws away the point of remembering them and can trigger needless recomposition. The remembered instances should be passed through unchanged, so each handler stays the same object across recompositions and behaves exactly as it does now.

In each of the four spots, the code reads a value from the composer. If that value is missing, it builds a `ResetStateAction2` or `StateSetter` around a mutable state, with codes 12, 13, 14 and 15, and stores it with `updateRememberedValue`. Then it casts the value to its concrete class and takes a method reference to `invoke`. That reference is a new object each time the block runs. So `onFolderClick`, `onDismiss`, `function12` and `function13` all get a new identity on every recomposition, and the remember call does nothing for their stability.

My fix is to cast the remembered object straight to the callback interface the call site expects: `Callback0` for the folder click and dismiss, `Callback1` for the two switches. I drop the method reference entirely. I could keep the reference and remember that instead, but it would add a second remembered slot to fix a wrapper that has no reason to exist. The plain cast only works if `ResetStateAction2` really implements `Callback0` and `StateSetter` implements `Callback1`. I still need to check both. If either is wrong, the build may still pass while the cast fails at runtime. The cast on a value that has already been remembered is no riskier than the concrete-class cast it replaces only if both of those checks pass. Other files are changing their function types in the same effort, so those type hierarchies need a look too.

A test should check three things. The folder click still resets its state, dismissing the menu still closes it, and both switches still update their values. The handler passed to `SwitchRow.show` and the click modifier should also be the same instance before and after a recomposition triggered by an unrelated state change.